The SplashActivity test proves less than its name says. It prints the installation ID and push token instead of checking them. It sets up Firebase inside the test body, and it only covers a launch that already carries a click_action URL. It also leaves debug output behind. I want the test to assert that a device ID is kept and that the start goes on without a push token when Play services are missing. I also want a second case: a notification link arriving while the splash is already open must still open MainActivity with that URL. Tapped notifications are a main way into the app.

The current test creates Firebase's init provider inside the test method and prints the list of apps. It then builds SplashActivity with a click_action extra. After that it loops up to 200 times, idling the main looper, peeking for a started activity and sleeping 50 ms between tries. It asserts that MainActivity was started with the URL in the "url" extra. Nothing about the stored DEVICE_ID or PUSH_TOKEN is asserted; they are only printed. So the "keeps the installation id" part of the test name goes unverified. The only path covered is a cold launch, never a link that arrives through onNewIntent.

I move the provider creation into a @Before method, with a note that Android installs manifest providers before the first activity. That fits every test rather than being one test's ritual. The app and URL become fields. The polling loop becomes a helper that returns both the ActivityController and the started intent, and throws an AssertionError if MainActivity never appears. It uses repeat with an early return. It also consumes with nextStartedActivity instead of peeking, so a later check in the same test sees only what starts after that point.

For the installation ID I assert a length of 22 rather than an exact value, since the ID is generated. For the token, Robolectric has no Google Play services, so the token request fails. The right assertion is that PUSH_TOKEN is null and that MainActivity still starts. This pins down that a failed token fetch does not block the launch. I should probably check that the splash code really falls through on that failure rather than only timing out. A successful run of this test alone is not the evidence for it.

The second test starts the splash with no extra and asserts that the first MainActivity intent has no url. It then drives newIntent on the controller with a click_action. Right after that, it expects the next started activity to be MainActivity carrying the URL. Reading it straight off without polling assumes that the onNewIntent path starts MainActivity synchronously. If it goes through the same asynchronous chain as a cold start, this test needs the looper helper too. I need to confirm which it is in SplashActivity.

Robolectric's ActivityController import is new, assertNotNull is swapped for assertNull, and the printlns go. FirebaseApp.clearInstancesForTest stays in @After, so every test creates a fresh provider. The Thread.sleep in the helper remains. That is slow but tolerable given the real background work behind the token request.